When a screen has tabs, the test helper that finds a view by id on the top screen can return a view from a hidden tab, because that tab's view comes first in the tree. Tests on the second tab then work with the wrong list or refresh layout. The lookup should return the view the user can actually see. Tests should be able to find views by id without reaching into fragment classes.

Right now the lookup falls back to `top().getWindow().getDecorView().findViewById(id)`. That returns the first match in tree order, whether or not the view is visible. With a tabbed screen, each tab's fragment probably inflates the same layout. So after switching to the second tab, a lookup for something like the list or "refresh" can still land on the first tab's hidden copy. The MustAnswer tests have been working around this by asking for the list by fragment class and by calling `refresh()` through AppManager. I want them to find things by id instead, and to tap the tab through `screens.item`.

My fix is a small recursive walk over the decor view. It returns the first view whose id matches and whose `isShown()` is true. If no such view exists, I still fall back to `findViewById`, so the helper returns exactly what it does today when nothing matching is on screen.

Using `isShown()` is better than checking the view's own visibility, because a hidden ancestor hides the whole subtree. The tests should pin two things. After selecting tab 1 and settling, the list they get is the receive list. On the first tab, "refresh" resolves to that tab's own layout.